The `OperationalNode` parcel creator, and others like it, pass the possibly-null result of `readString()` straight into non-null `String` constructor parameters. This no longer type-checks. The creators should build their models again, with the non-null fields kept non-null.

Today `createFromParcel` in `OperationalNode` builds the node from eight `parcel.readString()` calls around one `readLong()`. `readString()` returns `String?`, but `nodeKey` and the other string properties are non-null `String`. Probably the SDK's nullability annotations now make Kotlin treat this as a real type mismatch instead of a platform type. The same pattern runs through many Parcelable models, so every creator that reads into a non-null parameter needs the same treatment. Parameters that are already nullable, like a few in other models, should keep their plain reads.

I could make the properties nullable or fall back to empty strings. Either would quietly change the public shape of a data class that is also used with Gson, and would hide a broken write. A non-null assertion on each read keeps the model as it is and fails at once if a null was ever written. The read order and the single `readLong()` stay as they are. A test should round-trip a fully populated `OperationalNode` through a `Parcel` and check that all nine fields come back in their positions.